The reflective switch methods in the simple memento DTO implementation class (eGet, eSet, eUnset, eIsSet) put a trailing comment after every case label that only repeats the feature name, such as "// id" after the SIMPLE_MEMENTO_DTO__ID case. The constant names already say which feature each case handles, so the comments are noise. They also make this class differ needlessly from what regenerating the EMF model would produce, which clutters reviews and diffs. The wanted outcome is that these case labels carry no trailing feature-name comments and that behavior stays exactly the same.

Today each of the four reflective methods in SimpleMementoDTOImpl switches on featureID over three RestPackage constants: SIMPLE_MEMENTO_DTO__ID, SIMPLE_MEMENTO_DTO__VALUE and SIMPLE_MEMENTO_DTO__CHILDREN. Every one of these case labels ends with a comment naming the feature, "// id", "// value" or "// children". The case bodies do the real work. eGet returns getId, getValue or getChildren. eSet calls setId or setValue with a String cast, or clears children and adds all from a Collection. eUnset calls the unset methods. eIsSet calls the isSet methods. Anything unmatched falls through to the super implementation.

The comments add nothing, because each constant's name already spells out the feature. They are the only thing that makes these methods look different from plain generated EMF code. That difference is why I want them gone. A future regeneration, or a comparison against generated output, would otherwise flag twelve meaningless differences in this file.

I only touch the comments. I considered going further, for example adding generics to the Collection cast in eSet or reordering the cases. I decided against it because that would change more than the cosmetic noise this task is about, and could drift from what the generator emits. The method bodies, the casts, the returns and the fall-through to super.eGet, super.eIsSet and the rest stay exactly as they are. The @generated-style Javadoc above each method is also left alone. I should still check whether sibling DTO implementation classes in the same package carry the same trailing comments. The task may reasonably extend to them, but that is separate from this class.

There are no edge cases in behavior. Removing a line comment cannot change compiled output, so no unset, default or null paths are affected. There is nothing meaningful for a new test to pin down. The existing tests that round-trip a memento through reflective get, set, unset and isSet for id, value and children should keep passing unchanged. A compile plus that run is enough to confirm nothing shifted.